The span-finished callback in TaggedCallback reads as a puzzle. The interface it implements, the transaction and span types it handles, and the fields it checks (the collector, finish status, idle timeout, wait-for-children option, children, finish flags) all go by short, cryptic names. Nobody can tell from the code when a transaction finishes after a child span ends without tracing each letter back to its meaning. I want this handler, and the code and tests that touch the same types, to use descriptive names for those concepts. Its behaviour must stay exactly as it is today.

Right now `TaggedCallback` implements an interface called `B1_2` through a method `b(span: y1_2)`. That method casts `target` to `w1_2` and passes the span to the collector in field `q` through `d`. It then reads a status object of type `v1_2` from `f` and options from `r`. If `r.h` is non-null, and `r.g` is set, it loops over `c` and returns early when any child has `f` false and `b` null. Otherwise it calls `l()`. When `h` is null it calls `t(finishStatus.b, null)`, but only if `finishStatus.a` is true. The logic is sound, but the comment has to spell out what each letter means. That shows the names are the real problem.

The need is readability, not a bug. The names are unclear, so I want them to say what they are. The interface becomes `SpanFinishedCallback` and its method becomes `execute(span: Span)`. The target is a `SentryTracer`, and its fields become `compositePerformanceCollector`, `finishStatus` (a `SentryTracer.FinishStatus`), `transactionOptions` and `children`. The options fields become `idleTimeout` and `waitForChildren`, and the status fields become `isFinishing` and `spanStatus`. On each span, the checks become `finished` and `finishDate`. The collector call becomes `onSpanFinished`, and the two finish paths become `finish()` and `finish(status, null)`. I could leave the types alone and only rewrite the comments. But then the comments and the code can drift apart, and the next reader still sees `b`, `f` and `h`. Renaming the declarations themselves is what makes the code explain itself.

The behaviour has to carry over exactly, so I keep the same order of steps. The collector hears about the span first, even when it is null-safe-skipped. The idle-timeout branch takes priority over the finish-status branch. A child counts as done if it is either finished or has a finish date, so one open child still blocks the finish. With an idle timeout but `waitForChildren` false, the tracer finishes on every call. With no idle timeout and `isFinishing` false, nothing happens beyond telling the collector.

This touches more than this file. `CallbackDispatcher` casts to the transaction type when it compares identity to clear the scope, so that cast and its import must follow the rename. The test file builds tracers in several places and has to switch to the new constructor and field names. The imports of `B1_2`, `v1_2`, `w1_2` and `y1_2` go away here. The declarations of these types, and any other callers of the old names across the project, probably need the same rename, and I still need to check them so the build compiles.

The `spanFinish` test should pin down the whole decision table under the new names. With an idle timeout and wait-for-children on, one call records the span in the collector's finished spans and leaves `finishDate` null while a child is still open. After that child gets a finish date, a second call sets the tracer's finish date. A plain tracer with no idle timeout stays unfinished. Once its `finishStatus` is marked finishing with status "ok", the next call finishes it with status "ok". The other tests only need their tracer construction updated, and they keep checking scope transaction identity and clearing.